The main screen's tabs misbehave after the category list reloads. Before any header arrives, or when a reload brings none, the album tab index is not -1 as documented. When pages are rebuilt, the pager can remove the wrong page or fail.

Right now `lastPosition` is a plain int field, so it starts at 0. Its doc comment says it should be -1 when there is no album tab. It also only ever moves to 1 when a header arrives. If a later event rebuilds the tabs without a header, the `else` branch calls `setTabs(categoryNamesList,-1,null,this)` and leaves the stale 1 behind. I'll start the field at -1 and reset it in that `else` branch before `setTabs`, so the value matches the tabs actually on screen.

In the pager adapter, `destroyItem` looks up `pageFragments.get(position)`. After `setupPages` rebuilds the list, that index can point at a different page than the one the pager is dropping, or run past the end. Removing the `object` the pager hands back avoids this. It is exactly what was added, assuming `instantiateItem` returns the view itself, which `isViewFromObject` probably relies on; I should confirm that.

A test should rebuild the tabs from a header to no header and check that `lastPosition` is -1. It should also shrink the page list and check that destroying an old position removes the right view without throwing.